The VIP grade page has two problems. It always shows the top grade header in the non-reader style, even when it is opened for a reader VIP. The growth-rule list also crashes when a rule's growth divided by ten has a fractional part. The header should follow how the page was opened, and fractional growth values should be shown rather than crashing.

In onResume the header is set with topGradeView.setTopGradeData(false), a hardcoded value, so the reader-VIP variant never shows. The caller already passes that information in the intent under EXTRA_IS_READER_VIP. I'll read it with getBooleanExtra and default to false, so callers that don't set the extra behave as they do now. It's read on every resume, which is fine because the intent doesn't change.

In the rule adapter's convert, the growth is formatted with StringUtil.formatDouble(growth / 10.0) and then fed to Integer.parseInt. The existing comment admits this throws when the formatted text has a fraction, such as a growth of 15. Rather than rounding or catching the exception, I'll display the formatted string directly. I'll decide the "+" prefix from the raw bean.getGrowth() > 0, not by parsing. The existing examples stay the same: 50 gives "+5", -20 gives "-2", and 0 gives "0". 15 should now give "+1.5", assuming formatDouble drops trailing zeros for whole numbers. That assumption needs checking. A test should cover positive, negative, zero and fractional growth values, plus the reader flag being present and absent.